The site menu composable file still refers to several helper classes and composables by their old names and shapes. The site info card entry point, its style enum, the user script menu, and a set of restart and content lambdas have been renamed or consolidated elsewhere in the browser UI package. The site menu needs to follow those renames so it compiles again. Its behaviour must not change: the same card style, the same changed-flag packing, the same remembered callbacks and the same recomposition restarts. Users should see exactly the same site menu as before.

The site menu body remembers a pointer-input block built from `PointerInputLambda(2, null)`. It renders the header through `SiteInfoCard.SiteInfoCard` with `SiteInfoCardStyle.Card`, and remembers an expanded-state setter built as `IndexedStateLambda(22, expandedState)`. It then hands everything to `ScriptListKt.ScriptList`. Further down, the restart blocks use `ComposableContentLambda(changed, 10)`, `HideHeaderNestedScrollConnection(...)` and `MenuItemsLambda(...)`, and the icon slot is wrapped in `IconContentLambda(icon, 0)`. The restart block that uses `ComposableContentLambda(changed, 10)` is probably the one for the info banner.

`SiteInfoCard` now exposes `SiteInfo`, which takes a `LayoutStyle` parameter and branches on `LayoutStyle.Card`. So the old call and the old enum no longer match, and the call probably does not compile. The script list has moved to a user script menu file. The changed-only restart is now a shared class keyed by a kind number: kind 10 restarts `SiteMenuKt.InfoBanner` with `changed | 1`, and kind 17 restarts `BrowserComposables3.LoadingIndicator`. That class fits the call at the end of the info banner, so I pass the same `(changed, 10)` pair to it.

I want a straight rename at each call site, with no restructuring. Every call here carries a hand-packed changed-flag integer, and the comments describe that slot layout carefully. Examples are `dirty & 0x70 | 0x180000 | ...` for the card and the `dirtyShr12`/`callbacksShl15` mix for the script menu. The card's new signature keeps the same parameter order: title, url, two icon strings, two callbacks, style, modifier, composer, flags. So the existing mask stays correct, and the fixed `0x180000` for the constant style still applies. I also keep the argument order and masks for the script menu unchanged. I still need to check that `UserScriptMenuKt.ScriptMenu` has the same nine-argument order as `ScriptList`, because a shifted slot would silently break skipping.

The pointer-input block is the one spot that is more than a rename. Instead of a lambda with an unclear `2` tag, I build it through `w5.e_2.of(SiteMenuPartsKt.consumeTaps())`. I need to confirm that such a factory exists on that interface and that `consumeTaps` returns the same tap-swallowing behaviour the old variant 2 gave. Otherwise taps on the menu surface would fall through to whatever is underneath. The block is still remembered once under the empty sentinel, so its identity does not change between recompositions.

For the two large restart lambdas, the rename to `DragStateInvoker` and `BrowserScreenLambda` only works if those classes take the same constructor arguments in the same order. For the menu item that is label, checked, role, enabled, longClickEnabled, icon, onClick, longClickAction, longClickLabel, changed and defaults. For the menu items row it is seventeen values, ending with `changed` and `changed1`. The names are unclear, so I will check that each one dispatches back into the right composable rather than into some other screen with a matching arity. The same check applies to `StateForwarder` with kind 22 and `WrappedContent` with kind 0. Their kind numbers must select the same branch the old classes used.

For tests, I want a composition test showing that the site menu renders the card-style header with the right title fallback. It should also show that toggling the script menu's expanded state flips the remembered state, and that taps on the menu surface are consumed. A recomposition test should trigger the info banner's and a menu item's restart scope and confirm they recompose the same composables with the original defaults reapplied. A quick check that skipping still happens when nothing changes would catch any slot misalignment in the packed flags.